The client tests check the server's order rules through the app's screens. OrderTest drives the pay page to see whether the stub server refuses a used coupon, a wrong total, a wrong password and a token that will not decrypt. HomeTest does the same for list filtering, sorting, paging and time slots. These are checks of the server, not of the client. They make the app's test suite slow and brittle, and they fail for reasons that have nothing to do with the app. The client tests should cover only client behaviour, and the server rules should no longer be tested from here.

In OrderTest, payPageRefusesBadOrders loads project 3002's detail from the stub. Its helper assertPay builds PayWebActivity with coupon, total, time and service extras. The test then reads PostingWebView.reply to see the stub's status code and text: 200 with an order number, 409 for a coupon already used, 409 for a wrong total, and 403 after the saved password changes. It also posts a bogus token straight to shopProjectOrder.html, expects 400, and counts the orders. Apart from checking that the page posts to shopProjectOrder.html, every assertion is about how the server decides. HomeTest has the same mix in its server-rules section, where it checks list filters, sorting and slot availability.

I'm removing the test and assertPay together, because assertPay has no other caller in this class. I'm not turning the test into a client-only check of the pay page here. Keeping even the URL assertion would tie it to the stub's replies again. If pay-page posting needs coverage, it should come from a test that does not depend on the stub's verdicts. The HomeTest class comment loses its mention of server rules in the same way.

Afterwards I need to check what the removal leaves unused. Imports such as PayWebActivity, Intent, SPUtils, or the send and orders helpers may now have no caller and should go if so. PostingWebView stays, since other tests in the class probably still read it. Nothing new is tested. The comment and publish tests remain, and the suite should still compile and pass once the dead imports are cleared.